The statement adapter's view holder still fills its date and file-type text fields through `setText2`, a numbered variant of the holder's text setter. These rows should use the plain `setText` call that the rest of the app is moving to, so the list keeps compiling and binds the same fields.

Today `StatementAdapter`'s view holder binds `appName` into `tv_date` and `statementType` into `tv_file_type` via `setText2`. It then shows `line_view` only while `adapter.itemCount - 1 > bindingAdapterPosition`, which hides the divider on the last row. Across the project, holders are being switched from the numbered `setText2`/`setText3` forms to a single `setText`. The sibling `StatementListAdapter`, `StatementItemHolder` and `BidAskAdapter` get the same swap. So this holder should follow, or it may stop building once the numbered variants go away. Both arguments are nullable here, so the base holder's `setText` needs to accept a nullable value, and I still need to check that it does.

The divider condition and the field mapping stay exactly as they are. Separately, the empty `companion object` becomes `companion object {}`. That is only a style change and alters no behaviour.

A test should bind a `Statement`, including one with null fields, and check that both text views get the expected values. It should also check that the divider is hidden only on the last position.